Across the schedule and evaluation fragments, view lookups from the adapter helper and from findViewById are still wrapped in explicit (TextView) casts. These casts are redundant, clutter the bind code and raise lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In this fragment's adapter convert method, tv_status and tv_look_details come from helper.getView and are cast to TextView by hand. The neighbouring fragments do the same with helper.getView and with findViewById(inflate, ...) for the empty-page views. The lookup methods are probably generic, returning whatever view type the assignment expects. That would make the cast redundant, and it is what lint is probably flagging. The fix is to drop the cast at each call site. Changing the lookup helpers or the adapter base class is not needed. Before relying on this, I still need to confirm that BaseViewHolder.getView and BaseFragment.findViewById really are generic in the versions we build against.

The runtime behaviour does not change. A view that is not actually a TextView still fails with a ClassCastException at the assignment, just as the explicit cast would. The condition-based label and click logic after the lookups stays untouched. There is no new logic to test. A compile together with a quick check that the rows still bind their status and details text is enough. The same cleanup goes into the other fragments that change alongside this one.